The autotimer add task refers to its dialog title, its messages and its close button by raw numeric resource IDs. That makes the code hard to read and review. It also breaks silently whenever the generated resource IDs shift, so the wrong text could appear. It should use named string resources instead, and behave exactly as it does now.

Today AddAutotimerTask passes bare integers to the dialog builder and to getString. These cover the failure dialog's title, the fixed text that replaces any details containing "FILENOTFOUNDEXCEPTION" (case-insensitive), the close button label and the success template formatted with the autotimer's name. Those integers are build-generated values, so they are opaque to readers and fragile across builds. I will import the app's R class and use symbolic names: autotimer_add_failed_title, autotimer_plugin_missing, dialog_close and autotimer_added_message. The other tasks and activities move off numeric IDs the same way, for example ChangeAutotimerTask. I considered local int constants, but they would keep the fragility, so referencing R directly is the right choice.

The logic itself must not change. The foreground check stays as it is, the null guard on details stays, a non-matching or null message is still passed through as is, and the update task is still queued before the optional parse task. I still need to confirm that each named entry exists in the string resources and holds the text the old ID pointed to. In particular, autotimer_added_message must keep its MessageFormat placeholder. A useful test checks that a FileNotFoundException detail produces the plugin-missing text and that the success toast includes the timer name.